On the story, writer and category screens, the ad slot rotates between the house banner and AdMob. Once AdMob has had one turn it never shows an ad again. When the rotation comes back to AdMob, the view it asks has already been destroyed, so that turn produces nothing and the slot goes dead. The rotation stops there instead of carrying on. AdMob should answer every time its turn comes round, so the slot keeps cycling and shows ads for as long as the screen is open.

Each ad-rotating activity (LongStoryViewActivity, LongStoryViewInRankActivity, WriterViewActivity, CataViewActivity) starts the AdMob turn the same way. It calls RemoveAD(), which destroys the current AdMob view, and then fetches the layout's adView with findViewById and calls loadAd on it. On the second AdMob turn that is the view RemoveAD just destroyed, and a destroyed AdView never loads an ad again. Its listener then never reports "no ad", so the rotation stops. The existing ranked-story test encodes exactly that: after banner, AdMob, banner, AdMob it expects two banner requests and then nothing more.

I could stop RemoveAD from destroying the AdMob view. But it also runs from onDestroy, so that would leave live views behind. Instead, each AdMob turn builds a fresh AdView with the same id and AdSize.BANNER, inserts it at the old view's index with the old layout params, and removes the used one. The layout keeps its place, and every turn loads into a live view. While I am in these onDestroy methods I will also close sqlite there. I will guard iStream.close() against null, since a failed download otherwise throws from the finally block. Every view class that rotates ads needs the same replacement.

The tests should show that a second AdMob turn really answers. I will switch off the banner section so each turn fails and passes on, then wait until the banner has been asked a third time. That only happens if the second AdMob view reported back. I will check this for the story, writer and category screens, closing each one afterwards so its rotation does not run into the next. For the ranked screen I will rewrite the old "ends empty" test to expect the third banner request and no banner shown.